The self-drive tab on the personal travel screen should show how many of the user's self-drive orders are under way and how many are waiting for payment. It should take these counts from the server's order count, not from the device. Today nothing checks that the tab shows both numbers correctly. If the counts silently drift, users lose track of open or unpaid rentals. The wanted outcome is a test that confirms the tab shows the server's counts in the "N pen" format.

The existing tests open the personal travel screen and wait on requests to the fake server, for example insertOrderBase with a carId and billStandardId. None of them covers the order summary that SelfDriverFragment shows in its ll_order area. From the description, that summary comes from the server's findOrderCount. I want a test that seeds orders on the server side, not on the client. That way it checks the real path: the fragment asks for counts, and the server counts that user's orders by status. So I post two SERVICE orders and one WAITPAY order for authId A1004 straight to the insertOrderBase endpoint under the self_driver gateway path. Each order gets a distinct carNo so they do not collapse into one.

Next I open the travel activity and switch the pager to index 3, which I take to be the self-drive tab; that index probably needs a check against the adapter. I look the fragment up by type in the support fragment manager. The fragment loads asynchronously, so I wait until its view exists and ll_order is shown. Only then do I read tv_num_doing and tv_num_unpay. I expect "2" and "1", each followed by the R.string.pen suffix. Building the expected text from the resource keeps the test independent of locale wording. Using authId A1004 probably keeps these orders apart from other tests' data, but that is worth confirming.